The info page (资讯) has no way to search its items. Meanwhile the search screen built on FragmentNavigation14 lists a different data set and sends its search button off to the goods search, so nothing searches the info items at all. We want a "搜索" entry on the info page's title bar that opens an info search over the main screen. It should list the same info items as the info page, narrowed to those whose title holds the typed text. Across these lists, the shared loading indicator should be turned on while data loads and turned off again when the load succeeds or fails.

Right now FragmentNavigation14 loads market_data_appapi with DATA_ID "3". It shows every item in leyuan rows through AppletsLeYuanAdapter, and its click handler starts ModActivitySearchGoods. So the search bar on this page does nothing to its own list. FragmentNavigation3, the info page, loads DATA_ID "1" and has no search entry. To turn this fragment into the info search, I point DATA_ID at "1" so it works over the same list as the info page. The button calls mViewModel.requestData(DATA_ID) again, and ModActivitySearchGoods is no longer used here. On the info page I give the title bar a right title "搜索", and its click adds FragmentNavigation14.newInstance() over android.R.id.content with addToBackStack, so back returns to the info list.

Where should the filtering happen? The request only takes the data id, and nothing in what I'm editing passes the search text to the server. So I filter on the client in the Success branch. I take observableText from the model, trim it, and keep the items whose title, treated as empty when null, contains that text. An empty search string matches every title, so the first load and a blank search show the full list. If nothing matches, the status layout shows empty. The match is a plain, case-sensitive contains. For Chinese titles that is probably fine, but it is worth knowing. Pull-to-refresh still calls requestData, so it goes through the same filter.

The loading indicator needs wiring too. On Loading I call mViewModel.showLoading() next to statusLayout.showLoading(). On both Success and Error I set ImSDK.eventViewModelInstance.messageLoadingState to false, so the indicator never stays up. I make the same edit in FragmentNavigation13 and FragmentNavigation3 so the three lists act alike. I still need to check that showLoading on the base model really drives messageLoadingState.

A test should check three things. With "1" loaded and a search text typed, only items whose titles contain that text appear. A blank or whitespace-only text shows all items. A text that matches nothing shows the empty state. Separately, the loading flag should go true on Loading and false after both Success and Error, and the title-bar button should stack the search page so that back returns to the info list.